When an audio clip plays to the end, the player stops and releases the AudioTrack as soon as the last bytes are written. The samples still in the buffer never reach the speaker, so the tail of every clip is clipped. The whole clip should be audible before playback is reported as finished.

Right now the write loop counts the bytes it hands to the track in `written`. Once the loop exits, it calls `track.stop()` and returns STATUS_FINISH, or STATUS_STOP if `mStopped` is set, and the finally block releases the track straight away. stop() lets the buffered samples drain, but release() follows at once and cuts them off. I want to wait out that tail before releasing. Once the track is stopped the playback head reads 0, so the remaining time has to be computed before stop(). Frames are written divided by 2 bytes per sample times the channel count, where channels == 2 means stereo and anything else means mono. The remaining milliseconds are that frame count minus getPlaybackHeadPosition(), times 1000, divided by the sample rate.

After stop(), I sleep for that long, but only if the user has not asked to stop (mStopped is false) and the tail is positive. I could poll the head position in a loop, but it reads 0 once stopped, so a single sleep based on the earlier reading is simpler. If the thread is interrupted, probably by the stop event, I just end the wait. A test should check that a finished clip is not released until its buffered audio has played, and that a user stop still returns right away.